When the unregister request fails, the confirmation screen shows the whole raw server response in its "सूचना" alert. Users see a JSON dump instead of a readable reason. The alert should show only the message the server sends in its error payload.

In the failure branch, the code already parses the response. It takes the first element of the array, gets its "Rows" object, and then the "columns" array. It calls jsonArray1.getString(0) but throws the result away, and then passes the raw response string to showAlert. So the parse does nothing except possibly throw. The fix is to pass jsonArray1.getString(0) as the alert message and update the comment to match. I keep the parsing path as it is because it already finds the message.

One edge case: if the payload does not have this shape, a JSONException is thrown and the empty catch swallows it. In that case no alert appears at all. That is no worse than today, since the parse already comes before the alert, but it is probably worth a look. A test should feed in an error payload shaped as an array, then Rows, then columns, and check that the alert text equals the first column value and not the raw JSON.